Several lambda branches in LambdaDispatcher3 configure a clipped, rounded graphics layer for cards, chips and panels. Today they cast the incoming argument to a home-grown LayerProperties type, read density through a public field, and build corner shapes from FixedCornerSize and CornerShape. That does not match the object the graphics-layer callback actually receives, so these branches fail on the cast or produce shapes the layer cannot use. The cards, both chip variants and panels should clip to their rounded corners through the standard Compose graphics-layer API, and the corner radius should keep scaling with display density as it does now.

Branches 5, 7, 10 and 14 of the dispatcher each take the lambda argument, cast it to LayerProperties, turn clipping on and set a shape. Branches 5 and 14 pass the shape from DpUtils.rounded, using the card dimensions' corner radius or the panel style's corner size. Branches 7 and 10 compute their own shape. They take the scheme's cornerRadius, multiply it by layer.density.getDensity(), wrap the result in a FixedCornerSize, and use it for all four corners of a CornerShape. The callback that hands over this object is a graphics-layer block, so at runtime the argument is a GraphicsLayerScope and not LayerProperties. The cast is the first thing to fail. The shape types are the second problem, because the layer expects a Compose Shape.

My plan is to cast to androidx.compose.ui.graphics.GraphicsLayerScope in all four branches. setClip and setShape have the same names on that scope, so those calls can stay as they are. GraphicsLayerScope extends Density, so in branches 7 and 10 the density lookup becomes layer.getDensity() called directly, with no nested density field. For the corners I will use CornerSizeKt.CornerSize(radiusPx), which gives a pixel-based CornerSize, and build a RoundedCornerShape from that one size for all four corners. This keeps the existing behaviour, where 8 at density 2.5 gives 20, the same for every corner. I will use fully qualified names so I don't touch the imports. That keeps the edit local and avoids clashing with the project's own CornerShape, which the unused defaultShape local still refers to. I am leaving that local alone. An alternative is to fold branches 7 and 10 into DpUtils.rounded so Compose does the dp conversion. I am not doing that, because those branches intentionally convert with the layer's density, and changing the unit path could change rounding.

Branches 5 and 14 still rely on DpUtils.rounded. I need to check that it returns something that can be assigned to a Compose Shape, since setShape on GraphicsLayerScope only accepts that type. If it returns the custom CornerShape, those two branches will still fail type-checking. The other case indices probably handle the same LayerProperties type elsewhere, and they are worth a scan.

A test should call the dispatcher for indices 7 and 10 with a GraphicsLayerScope stub that has a known density, for example 2.5, and a cornerRadius of 8. It should assert that clip is true and that the shape is a RoundedCornerShape whose four corners each resolve to 20 px. It should also check that a density of 1 leaves the radius unscaled, and that branches 5 and 14 set clip and a non-null shape without a ClassCastException.